The main screen cannot drive the start menu fragment the way it expects to. It needs to push a new wallet balance (in grosze) and see the banner redraw, show or hide the menu, hand over and read back the bottom sheet view that holds the menu, learn when the sheet has been hidden, and trigger the fragment's view setup. None of this is reachable today under the names the main screen uses (setWalletBalance, setMenuVisible, setContainer, setOnMenuClosed, setUpViews). The balance banner should also be formatted as a price through the app's own date/time utility.

Right now the fragment keeps the balance in walletBalance. updateWalletBalanceText writes it into the binding's titleView using runtime.DateTimeUtils.formatBalance(walletBalance, null, 3), makes primaryView visible, and then checks for a negative value before looking up the navigator, so a negative balance turns red even before a navigator exists. The fragment already has a bottomSheet field, a bottomSheetCallback field, setStartMenuVisible and observeWalletBalance, and observeWalletBalance is probably what attaches the callback to the sheet. What is missing is a public surface the main screen can call. I plan to switch the import to app.util.DateTimeUtils and use its formatPrice(walletBalance). Whether that produces the same text as the old call for negative values and zero still needs a look.

I would rather not rename or rework the internals. setWalletBalance stores the value and calls updateWalletBalanceText, the same way the wallet observer does, so the two paths cannot drift apart. setMenuVisible just forwards to setStartMenuVisible. getContainer and setContainer read and write bottomSheet. For the close notification I keep the existing bottomSheetCallback field as the only thing that gets attached and rebuild it inside setOnMenuClosed: a BottomSheetCallback whose onStateChanged calls the action on STATE_HIDDEN and whose onSlide does nothing. I also keep the action in onMenuClosedAction so getOnMenuClosed can return it. setUpViews simply calls observeWalletBalance.

The main edge case is ordering. Because the callback is rebuilt in setOnMenuClosed, the main screen has to set it before calling setUpViews, or whatever observeWalletBalance attached earlier will be the old callback. I need to check the call order on the main screen, and whether observeWalletBalance reads bottomSheet while it is still null. A null action must not crash, so the callback checks for null before invoking. States other than hidden, such as collapsed or dragging, must not fire it. The Function0<Unit> signatures need kotlin.Unit available in this file, so I should check that import too.

Tests should pin down several things. After setWalletBalance the titleView holds the formatPrice text, and a negative value is still drawn red. Driving the callback with STATE_HIDDEN runs the action exactly once, while other states do not run it. A null action is harmless. setContainer followed by getContainer returns the same view. setMenuVisible behaves the same as setStartMenuVisible.